When a requote or accept-quote action fails, the quote form handler sends the shopper to the wrong error page. A failed requote goes to the quote-request error page or the reject-quote error page. A failed acceptance, whether from a redirect check, an order that won't load, or an exception while updating, goes to the reject-quote error page. Each action should land on its own configured error page so the shopper sees the right context and message. Site builders also need each error URL property to do what its name says.

The handler has a separate error URL getter for each quote action: getQuoteErrorURL, getRequoteErrorURL, getRejectQuoteErrorURL and getAcceptQuoteErrorURL. Several branches call the wrong one. Near line 295, after logging "Entering handleRequestQuote" and setting the user locale, the first checkFormRedirect call uses getQuoteErrorURL. A little later, after adding a "quoteError" form exception, the code redirects to getRejectQuoteErrorURL. Judging from the accept/reject getters used elsewhere and the requote target, that block is probably the requote path, so both calls should use getRequoteErrorURL. That handler's name and messages still need a look to confirm this.

In the accept path, the success redirect at the end already pairs with getAcceptQuoteErrorURL. But three other places send the shopper to getRejectQuoteErrorURL: the early checkFormRedirect after logging the current order id, the branch after the "errorLoadingOrder" exception, and the catch block that calls processException with "errorUpdatingOrder". These look like copy-paste from the reject handler. I'll point all of them at getAcceptQuoteErrorURL so the whole method uses one error target.

I'm only swapping which existing getter each call uses. I'm not adding new properties or changing control flow, so the return-false behaviour when a redirect happens stays the same. Any component configuration that set only the reject URL and relied on it for accept errors will now need acceptQuoteErrorURL set; that configuration still needs a check. A test should drive each failure branch (form errors before processing, order load failure, and an exception during update) and assert that the redirect goes to that action's configured error URL, not the reject or request-quote one.